The champion card classes load and play their voice and effect sounds through calls whose names are unclear: a factory reached by a short opaque package path, a one-letter accessor on the context for the sound manager, and a one-letter method to start playback. Nobody reading Ryze's card, or Teemo's, Lux's and Ahri's, can tell what these calls do without digging into the engine. The sound code should use the engine's readable audio API throughout, with the same sounds, file paths, keys and playback moments as today, so the champion classes are easy to read and maintain.

Right now, when `cardHelper.gameActivity` is not null, the Ryze card fills `championSounds` inside one try block. It loads nine entries: `pick_card_0`, `pick_card_1`, `basic_attack_0`, `basic_attack_1`, `ability_1` through `ability_4`, and `die`. Each one is built with `org.andengine.a.c.b.a(cardHelper.context.B(), path)`. The path is `GameState.pendingMessage` followed by sounds, champions, ryze and the file name, joined with `File.separator`. The ability handlers later fetch a sound by key and call `.f()` on it. The basic attack does the same, choosing `basic_attack_0` or `basic_attack_1` with `AppUtils.random.nextInt(2)`.

The trouble is readability, not behaviour. `a.c.b.a`, `B()` and `f()` say nothing about their purpose, so anyone working on sounds has to look up what they resolve to. I want the descriptive AndEngine names in their place: `org.andengine.audio.sound.SoundFactory.createSoundFromPath` for loading, `getSoundManager()` on the context, and `play()` to start a sound. This is meant as a rename of the call sites, so the keys, paths, the `gameActivity` guard and the `IOException` catch that only prints the stack trace all stay as they are. I still need to confirm that `getSoundManager()` really exists on whatever type `cardHelper.context` has. It must return the same manager `B()` returns today, and `play()` must be the same operation as `f()`. If either is only roughly equivalent, this stops being a pure rename.

In this file I'll keep the fully qualified class name inline, as Lux and Ahri do, and not add an import the way Teemo does. Ryze's hunk makes no import changes, and qualifying inline keeps the edit limited to the calls themselves. I'm also not folding the nine near-identical lines into a loop or a path helper, even though they clearly invite one. That would change how a failed load is handled and would make the edit harder to check against the other champions. It can be a separate cleanup.

Edge cases stay exactly as they are. If one load throws, everything put before it remains in the map and everything after it is missing. A later `championSounds.get(...)` for a missing key then returns null before `play()` is called, the same as with `f()` today. When `gameActivity` is null nothing is loaded at all. I'm not changing either behaviour here, and both are worth a separate look. The random basic-attack choice still only produces index 0 or 1, which matches the two loaded attack keys.

The same substitution is needed across the other champion cards: Teemo, Lux, Ahri and probably more. Each has its own key set, such as Teemo's and Ahri's `attack`, and Lux's `pick_card_2_rare` and `ability_4_effort_*`. Their play sites also need `play()` instead of `f()`. Any place that plays `pick_card_*` or `die`, possibly in shared card or UI code, needs a search too, since those keys are loaded here but not played in this file. The build will catch any call site I miss only if the old names actually go away. If they remain reachable, I'll have to grep for them.

For tests, I want to pin down that with a stubbed context and sound manager, Ryze's constructor requests exactly these nine paths and stores them under the same keys. Each ability handler and the basic attack should call `play()` on the sound matching its key. A load failure partway through should leave the earlier keys present and no others.